BannerAdLoader's constructor takes its seventh argument as the opaque SDK type av2. Other code uses that same type as an ad-format enum with values such as APP_OPEN, NATIVE and REWARDED. Readers cannot tell what the parameter is. The loader should refer to that type by a readable, meaningful name that matches the rest of the ads code.

BannerAdLoader is a thin subclass of jp_2 that passes all nine constructor arguments straight to super in order. One of them is typed av2 and has the parameter name "listener". Elsewhere, AdRequestLauncher reads av2.APP_OPEN, av2.NATIVE and av2.REWARDED, so the type is an ad-format enum. The SDK type is being renamed across the project to AdFormat, and the ValueVisitor interface and the launcher move to it at the same time. This file has to follow or it will not compile. I only change the import and the parameter's declared type.

The parameter name "listener" is probably misleading now. Still, renaming it goes beyond a type rename, so I leave it and flag it for a later look. The super call and the argument order stay exactly as they are, so behaviour does not change. There is nothing new to test beyond the build succeeding and a banner load still going through jp_2.